Result set metadata gives wrong or missing answers for some numeric types. DECIMAL and FLOAT columns get no proper class name, JAVA_OBJECT reports a non-class string, and BIGINT, DECIMAL and NUMERIC columns are not treated as numeric. Failures while fetching column details are printed and swallowed, so callers see bad metadata instead of an error.

In the class-name switch, NUMERIC maps to java.math.BigDecimal and DOUBLE to java.lang.Double, but DECIMAL and FLOAT have no case. JAVA_OBJECT returns the text "underlying Java class", which no caller can pass to Class.forName. I will fold DECIMAL in with NUMERIC and FLOAT in with DOUBLE, and return java.lang.Object for JAVA_OBJECT. The switch that returns true for TINYINT through DOUBLE, probably the one behind isSigned, skips BIGINT, DECIMAL and NUMERIC, so I will add those three. This matches the fully qualified names the parameter metadata is moving to.

The field-info fetch wraps its work in a catch that calls printStackTrace. An exception therefore goes nowhere, and the statement is closed only on the success path. I will use a finally that always closes stmt and let the exception reach the caller. Because fieldInfoFetched is set only at the end of the try, a failed fetch is retried on the next call. I still need to check that the enclosing method declares SQLException and that its callers handle it. A test should cover the class names for DECIMAL and FLOAT columns, and the signed answer for BIGINT and NUMERIC.